When an article block is bound to a feed item with no image entry in its meta list, the image area keeps showing the picture and cover from a previously bound item. With recycled views, that is the wrong image. The image area should be hidden for such items, and the title should still be filled.

In the binding method, the code reads listFeedBean.meta.list.get(0).cover inside a try block. As the comment notes, an empty or null list throws at that point and lands in the catch, which only prints the stack trace. Nothing resets mImage or mImageCover, so they keep whatever visibility and content the last binding gave them. After the catch, mTitle is still set from listFeedBean.title. When views are reused, stale pictures appear on items that have none.

The fix is to hide both mImage and mImageCover in the catch. Then any failure in the image section leaves the area blank, and the text binding after the catch is untouched. I use INVISIBLE rather than GONE so the block keeps its layout and nothing below shifts. Since hiding now happens in the catch, the happy-path branches need to set visibility explicitly again. The comment says "text" media types make the image visible, but the other branches still need a look. The comment about the catch path should also be updated.

A test should bind an item that has an image, then rebind the same view with an empty meta list. It should check that mImage and mImageCover are invisible and that the title is set.